The TCP server and client in the main activity are always created, yet every call to them still guards against them being absent. That leftover null handling is noise, draws compiler warnings, and could hide a real missing instance by quietly doing nothing. Calls should reach them directly.

Today sendMessageByTCPServer, stopTCPServer and stopTCPClient reach tcpServer and tcpClient through safe calls. The connect event consumer in another file does the same when it calls getConnectInfo inside runOnUiThread. With the properties now held as non-null, probably through eager creation or lateinit (I still need to confirm which), those safe calls are redundant. Kotlin flags them, and they suggest an absence that should no longer happen. So I drop the safe calls at every call site, including the consumer. I am not adding explicit null checks, since that would keep the nullable model I am moving away from.

The edge case is a lateinit property read before it is assigned. It would then throw instead of being skipped. In the three activity methods the existing catch of Exception swallows that. The consumer's call is not wrapped, so I need to check that the server exists before connect events can arrive. A test should pin down that stopping the server or client before it starts does not crash, and that a connect event reaches getConnectInfo.